When an app message is sent to the watch, every frame announces a total frame count, but more frames than that total can go out, so the frames disagree with the total they declare. The number of frames sent should match the announced total.

Both packet-building paths in ContentPacketBuilder behave the same way: the fixed 20-byte one and the mtu-sized one. Each loops from 1 to contentPacks, but the total it announces is totalPackets. When the content is long and the message's allLength caps the total, contentPacks can be larger than totalPackets. The watch is then told there are N frames and gets more. The frame count should follow the announced total, so in both paths I will bound the loop by totalPackets. Keeping contentPacks and rewriting the header total to match it would break the limit that allLength is meant to set.

The opposite case, where totalPackets is larger than contentPacks, still needs a check that filling the extra frames stays inside the data. The test should use a message longer than two frames with allLength set to 2. It should then assert that exactly 2 frames are written, that byte 3 of each is 2, and that byte 4 counts up from 1.